Calling the analytics event tracker means going through an `instance` accessor everywhere, in both Java and Kotlin screens. The tracker should be a plain singleton: Kotlin code calls its methods on the type directly, and Java code reaches the one shared object the standard way. Event names, parameters and when events fire must stay exactly as they are.

Every tracking call today goes through EventTracker.instance. In this fragment that covers the alarm-type filter event with its "alarm_type" parameter, the alert-details date tracking after loadAlarmDetails, and the click on an alarm item. I am turning EventTracker into a Kotlin object, so the `instance` accessor no longer exists and every call site must move with it. Kotlin callers such as SearchDeviceActivity and DeviceManagementActivity can call EventTracker.trackClick directly. Java callers like this fragment, BarCodeStatisticFragment and OilStatisticsFragment reach the singleton through EventTracker.INSTANCE.

I could mark each method @JvmStatic so Java calls EventTracker.trackClick too. But that adds an annotation to every method and gives two ways to call the same thing, and the INSTANCE route is the standard Java interop. The event names, parameter keys and arguments stay untouched, so what gets reported should not change. The remaining risk is a call site still using `.instance`, which fails the build, so a full compile is the main check. A test should confirm that, for example, the item click still records "statistics_alertdetails_alertdetail_tap".